The quest routine in the BankTask class is hard to read and maintain. It refers to the quest progress variable by the bare number 122 in many places, even though a constant holding that value already exists under the misleading name `limit`. The dialog option array is called `npcActions`, which says nothing about how it is used. The object ID 2271 is also repeated inline while a field holding it is named as if it were unused. Please make the names say what these values mean, and make every use go through them. Behaviour must stay exactly the same.

Right now the class declares `static final int limit = 122`, but nothing in the stage logic reads it. Every check on quest progress calls `AutoTasks.getVarp(122)` directly: in `isVisible`, in the opening check that also looks at varp 31, and in each stage branch for values 0 through 6. So the constant and the literal carry the same value under two unrelated spellings, and `limit` suggests a cap rather than a varp index. `unusedId = 2271` has the same problem. It holds the ID that the trade step passes to `TileObjects.getNearest(2271)`, so it is not unused at all, and the name works against the reader. `npcActions` is passed only as the second argument to `DialogHandler.handleDialog`, which reads like a list of dialog choices rather than NPC interaction verbs.

The root problem is naming, not logic. I want one name per concept and every use routed through it. Then a future change to the quest varp index or the trade object ID happens in one place. Someone reading a condition like "getVarp(questVarp) == 4" can also tell that it is a quest stage check.

I rename `limit` to `questVarp` and replace every `getVarp(122)` in the class with `getVarp(questVarp)`. That includes the two-part condition for stages 2 and 3 and the duplicated `== 4`, `== 5` and `== 6` blocks. I leave `getVarp(31)` alone. It is a different variable, and giving it a name is a separate decision I'd rather not guess at without knowing what it tracks. I rename `unusedId` to `tradeObjectId`, use it in the `getNearest` call, and update the comment above that call so it names the field instead of the number. I rename `npcActions` to `dialogOptions` at its declaration and at each `handleDialog` call site. The array contents, `strings[47]` through `strings[57]`, stay exactly as they are.

I could also have pulled the stage numbers 0 to 7 into named constants, or merged the repeated `== 4`, `== 5` and `== 6` blocks. Both would change the shape of the control flow more than a rename does, and merging blocks could alter ordering within a single run. I keep this strictly to identifiers, so the behaviour is evidently identical.

Edge cases are few because the values are unchanged. `questVarp` is `static final`, so it is a compile-time constant and the `getVarp` calls resolve to the same argument. `tradeObjectId` and `dialogOptions` are plain package-private statics rather than final, as before. I should search the project for any other class in the package that reads `BankTask.limit`, `BankTask.unusedId` or `BankTask.npcActions`, because package-private access would let it, and such a reference would now fail to compile. The expectation is that nothing outside this file changes, but that still needs checking. `objectId`, `itemId` and `cycleCount` keep their names.

For verification, compiling the project catches any missed reference. A behavioural test, if one is practical, should pin down the following. `isVisible` returns true exactly when the quest varp is at least 7. Each stage value 0 through 6 reaches the same branch and calls `handleDialog` with the same option array as before. The trade step still looks up the nearest object with ID 2271.